Across the application, code uses bare numbers where toolkit constants exist: dialog results are compared with 0 or 2, and the apply-filter runnable fires event type 2 at the table. Readers must memorise SWT/JFace values. The code should name these values, with behaviour unchanged.

After the apply-filter runnable activates the file tree part, it focuses the table, selects row 0, and calls notifyListeners(2, new Event()) so that the table's listeners react as if a key were released. The literal 2 is SWT.KeyUp, but nothing at the call site says so. A reader cannot tell which listener this is meant to wake without checking the SWT constant table. Writing SWT.KeyUp keeps the same integer and the same dispatch. Only the import of org.eclipse.swt.SWT is new in this file.

I keep the synthetic KeyUp and do not call the selection handler directly. Redesigning the event flow is out of scope here, and the listeners registered for KeyUp probably expect this path. The same cleanup applies elsewhere: open() == 0 becomes Window.OK, and the ConfirmDialog check becomes IDialogConstants.YES_ID. A test should confirm that selecting row 0 after applying a filter still updates the dependent view.